The day cells in the task date picker set their background through a round-view delegate method named only `a`, which is unreadable and out of step with the rest of the project. Calls should use the named background-color setter so the colouring logic can be read and maintained.

In TaskDatePickDialog's day-cell binding, selectable days that are in `selects` get `color_blue` with white text. Selectable days not picked get a fully transparent value with `text_enable` text. Non-selectable days get transparent with `color_disable`. Every background call goes through `delegate.a(...)`, and its meaning is only clear from the comment. Other holders and activities are moving the same delegate calls to `setBackgroundColor`. So I rename the three calls here and leave the colour values and text-colour branches exactly as they are.

I am not switching to a drawable-based approach or setting the view's own background. The delegate owns the rounded shape, and a plain view background would probably drop the corners. Still to check: the round-view library version on the classpath actually exposes `setBackgroundColor` on RoundViewDelegate. A check should confirm picked, unpicked and disabled days render the same colours as before.